In the water product list, recycled rows carry stale state. A product with no image shows the picture of whatever product used that row before. A product whose amount is 0 can still show the quantity control left over from an earlier product. Tapping plus or minus also reads the count back from the editable amount field. If the user has cleared that field or typed something that isn't a number, the tap crashes. Each row should show only its own product: the default logo when there is no image, and the add-to-cart button at amount 0. Plus and minus should keep working whatever is in the field.

In onBindViewHolder of WaterProductRecycleAdapter, only the positive branches are handled. An image is loaded when getImage() is non-null and non-empty, and the amount control is shown when getAmount() is 1 or more. When a holder is reused for a product with no image or amount 0, nothing resets imv_product, linear_cart or linear_add_cart, so the previous product's state stays visible. The tv_plus and tv_minus listeners call Integer.parseInt on et_amount's text. That field is an EditText, so an empty or non-numeric value throws.

The model already holds the count, so the fix is for the click handlers to use product.getAmount(). Plus sets amount plus one. Minus sets 0 and swaps back to the add-to-cart button at exactly 1, and otherwise subtracts one. The listener codes stay the same: 0 means add and 1 means remove. I'd rather trust the model than sanitize the text field. Parsing defensively would still let a typed value silently drive the cart.

For binding, I'm adding else branches. With no image, the view shows R.drawable.logo, which I take to be the layout's default. The offer adapter clears its image with setImageDrawable(null) instead. That works too, but here the logo matches what a fresh row shows. With amount 0, linear_cart becomes visible and linear_add_cart goes away. The et_amount text isn't reset in that branch, but it's hidden. Since the handlers no longer read it, stale text there does no harm. The offer, search and related-product adapters use the same parse-the-field pattern, so they get the same model-based counting. The offer adapter also gets the visibility and image resets. Whether the search and related adapters need the bind-side resets still needs a look.

A test should cover three things. First, tapping plus after clearing or garbling et_amount increments from the stored amount without crashing. Second, minus at amount 1 restores the add-to-cart button and reports code 1. Third, a row rebound to an amount-0, image-less product shows linear_cart and the logo rather than the previous product's state.